Interstitial and banner ads in the Mi ad adapter do not manage their loaded ad objects properly. When an interstitial finishes loading, the loaded ad is not remembered for the activity that requested it, so a later load or show for that activity cannot find it. When a new banner loads for an activity, the previous banner is replaced in the cache but never released, so its resources stay allocated. The loaded interstitial should be available per activity afterwards, and a replaced banner should be cleaned up.

Right now `loadInterstitial` gets the home activity, computes its hash with `ActivityManager.activityHash`, and looks up `interstitials[hash]`. The `InterstitialListener` only receives the `AdConfig.AdParameter`. In `onInsertAdLoaded` it just calls `adListener.onAdLoad(parameter)` and drops the `List<MMInterstitialAd>`. Nothing ever records the loaded ad. The banner load callback does call `bannerAds[hash] = adBanner`, and its comment says outright that the old banner is overwritten without being destroyed. That is a plain leak each time a banner refreshes for the same activity.

For the interstitial, the listener has to know which activity it serves, so I'll pass the activity into its constructor. It's an inner class, and it already reaches `this@MiAdapter`, so it can write to `interstitialAds` directly. I'll key the map by the activity hash, the same way the loader keys `interstitials`, so the next lookup stays consistent. If the SDK returns several ads, I keep only `firstOrNull()`. A null or empty list stores nothing but still reports `onAdLoad`, same as today. That last part may be worth revisiting later.

For the banner, I call `bannerAds[hash]?.destroy()` before assigning the new banner. The safe call covers the first load, when nothing is cached yet. Holding the `Activity` in the listener could keep it alive, so it's probably worth checking where `interstitialAds` entries are cleared when an activity is destroyed. Tests should check two things: after a successful interstitial load, the map holds that ad under the activity's hash, and a second banner load destroys the previous banner exactly once.